The authentication repository still calls the Apollo request factory and objects mapper through their old method names, such as signInMutation, signUpMutation, trustedSignInMutation, mapSignInData and mapSignUpData. The factory and mapper have moved to a new naming scheme, so this code no longer lines up with them. The repository needs to use the current names and parameter labels so the project builds again. signIn should also take a non-null token, matching the updated AuthenticationRepository interface. Sign-in, lookup and configuration fetching must behave as they do now.

ApolloRemoteRepository has three operations. signIn builds a mutation from instanceId, email, password and a nullable token, runs it on the unauthenticated client, casts the result to SignInMutation.SignInData and maps it to a string. lookup sends a sign-up mutation that carries only the instance id and maps the SignUpMutation.Data result into Credentials. fetchConfiguration sends a trusted sign-in. The user id goes in as both email and trustedUid, the password goes in as the token, and the result is handled the same way as in signIn. The factory and mapper across the codebase are being renamed, and the conversation and widget-config repositories are moving to the new names as well. This class still uses the old ones.

I'll switch to the new names. newJwtAuthRequest and toSignInToken replace the sign-in pair. newInstanceEvent and toUserCredentials cover lookup. newPasswordAuthRequest takes named arguments userId, conversationId and password. The comment over fetchConfiguration has to match the new labels. I'll keep the casts and the io dispatcher as they are, so the mapping and result types stay the same. The AuthenticationRepository interface now declares a non-null token, so the override has to drop the nullable String? as well.

Callers that passed null for the token will no longer compile, so every call site probably needs a look. A test should check three things. signIn passes all four arguments to newJwtAuthRequest and returns the mapper's token. lookup returns the mapped Credentials. fetchConfiguration sends credentials.userId for both userId and conversationId and credentials.password as the password. It should also check that a response of the wrong type still throws ClassCastException.